The marks, students, exams, subjects and streams lists open a SQLite helper and cursor each time they load and never close them. Revisiting screens repeatedly leaks database connections and cursors, which causes Android warnings and can exhaust resources. Each load should release what it opens once the list is filled.

Today ViewMarksContent builds its list by calling new SQLiteDB(context).getReadableDatabase().rawQuery(...) inline. That leaves no reference to the helper, so nothing can close it, and the cursor is also dropped once the while loop ends. The sibling content classes StudentsListContent, ExamsContent, SubjectContent and StreamsContent use the same pattern. Every refresh therefore leaves behind an open helper and an unclosed cursor. I'll keep the SQLiteDB in a local variable, run the same query, and after the loop close the cursor and then the helper.

A try/finally would cover exceptions thrown from inside the loop, but to keep this small I'm matching the plain close calls used in the other content classes. The order matters, since the cursor should be closed before its database. The rest of the cleanup is similar. In SubjectAssignments the db moves to a field and is closed in onDestroyView. In ExamsOutof the writable db is opened only after validation passes, so early returns no longer open it. A test should check that the list still fills with the same rows in AdmNo order, and that loading it many times in a row produces no leaked-cursor warnings.